Coroutine bodies and composable lambdas across the app return their "no result" value through the unclear alias S1.n_2.a rather than kotlin.Unit.INSTANCE. This hides what the value means, so the code is hard to read and maintain. Every such return and argument should use kotlin.Unit.INSTANCE directly, with no change in behavior.

ScopeLoader.j builds a fresh loader through l, which keeps the scope in L$0. It then calls p with S1.n_2.a and returns that same value, and p ends by returning S1.n_2.a. The class comment says b() runs synchronously inside j, but it names the unit value only by that opaque alias. A reader has to know that S1.n_2.a is the singleton unit to follow the flow. The same alias shows up in many lambdas and actions elsewhere, such as ApkDownloader.j, SeriesListAction, and the composable content classes.

My plan is to replace the alias with kotlin.Unit.INSTANCE everywhere, in the class comment too, and to type the local in j as kotlin.Unit. I won't add a new local constant, because the standard name already says what it is. Keeping behavior the same depends on S1.n_2.a really being the same Unit instance, since callers may compare by identity. That still needs a look. A test should check that j still returns the exact unit value that p receives.